Two crashes need fixing in the process list screen. Pulling to refresh before the list has loaded the first time crashes the app. Startup also crashes when the alphabet data has no "A" entry. In both cases the screen should recover gracefully: stop the refresh spinner and loading indicator, or report a failure.

Two paths assume state that may not exist yet. The refresh method logs that it was called, then resets `noMoreItemsOnceSnack` and goes on to work with the list, but `adapter` is a lateinit property that only gets assigned once the first data arrives. A swipe before that moment throws an uninitialized-property exception. I'll check `::adapter.isInitialized` at the top and bail out early if it fails. Before returning, I'll set `swipeToRefreshLayout.isRefreshing` to false and call `hud?.dismiss()`, so the spinner and HUD don't hang forever. Any refresh logic further down in that method probably needs a look too.

The second problem is in the alphabet fetch callback. It uses `alphabetObjectItems.first { it.buchstabe == "A" }`, which throws if the list has no "A" entry. I'll switch to `firstOrNull` and call `handler.onFailure("failed","doubleFailed")` when nothing matches, so the caller's existing failure handling takes over instead of the app crashing. A test should cover a swipe before the first load and an alphabet list missing "A".